The second import-template screen's observer no longer builds, because the fragment's list adapter is now exposed under a different name. The observer must still refresh the template list after a first page loads or further pages are appended, so that paging works again.

ImportTemplate2Observer2 handles template data for ImportTemplateFragment2. On a first-page load it shows the RecyclerView and calls notifyDataSetChanged. When appending, it computes positionStart as templates.size - 1, adds the new items, and calls notifyItemRangeChanged. In both cases it reaches the adapter through fragment.templateAdapter. The fragment now exposes the adapter as `adapter`, so those two references break. I point both at fragment.adapter and leave the rest as it is: the page-size check of 20, the hasNextPage flag, and the positionStart arithmetic.

Related code elsewhere is being realigned the same way. The ImportTemplateFragment2 listeners now call the static ImportTemplateFragment2.loadTemplates, and bean accessors become properties. Any remaining templateAdapter references in this package still need a look. A test should load a first page, then a second page of fewer than 20 items, and check that the adapter is notified both times and that hasNextPage ends up false.